The available-restaurant screen no longer matches the reworked restaurant content view and view model, which now expose the restaurant data and phone click handler as properties and take the restaurant id through a method. The fragment should bind to that API so it builds again, with unchanged behaviour: the phone tap still opens the dialer and the details still show.

Right now `AvailableRestaurantFragment` leaves the view model's type to be inferred from `ViewModelInjector()`. It assigns `viewModel.restaurantId` directly, and it drives `restaurantContentView` through Java-style calls to `setPhoneClickListener { }` and `setRestaurantData(restaurant)`. The content view now exposes `phoneClickListener` and `restaurantData` as Kotlin properties. The view model takes the id through `setRestaurantId`. So those call sites have to follow, and I give the delegate an explicit `AvailableRestaurantViewModel` type so nothing depends on inference.

When a lambda is assigned to a property of type `View.OnClickListener`, Kotlin does not apply SAM conversion the way it does for a setter call. So I wrap it explicitly in `View.OnClickListener { }`. The body stays the same: it calls `viewModel.onPhoneClicked` and passes the number to `navigator.goToPhone`. The id is still handed over in `onCreate`, before the observers attach, as the comment there requires.

`RestaurantFragment` already has the same kind of update for its header and content views, and other fragments may need it too. Those still need a look. A test should check three things: tapping the phone reaches `goToPhone` with the number, the bound restaurant reaches the content view, and the id is set before the view model's data is observed.